The city edit list still relies on the old top-level view helpers and the old location-bean accessors. Those are being replaced across the app by view extension functions and by the renamed accessors on HomeTitleLocationBean. This screen needs to move over so it keeps compiling and behaves the same: location icon, default marker, background and provider name.

Right now CityEditAdapter imports gone and visible from the ext package and calls them as free functions on it.ivLocation and it.tvRemind. It also reads the provider name through test.getProvider().name(). The project is switching to extension functions in an extensions package with hide and show, and the bean now exposes provider() in place of getProvider(). So this adapter is one of the call sites that has to follow. ChooseCityFragmentViewModel is updated the same way, using provider(), isCity() and cityInfo(). I'm calling it.ivLocation.show() and hide() directly on the views rather than keeping local wrappers around the old free functions, so the code reads the same as everywhere else.

The branching has to stay as it is. isLocation picks the icon and the background, either the FFF4FBFF color or button_random_foount_b. def toggles tvRemind and disables tvSettingToDef. I still need to confirm that hide() means GONE and not INVISIBLE, because the row layout depends on that. A quick UI check should cover both: the location row and the default row should each look exactly as they did before.